In the adapter that binds downloaded videos, onBindViewHolder keeps the current MediaItemInfo in a local variable named arrayList. It is a single video, not a list, so the name misleads anyone reading or changing the binding code. Rename it so it says what it holds. Nothing the user sees should change: thumbnails keep their aspect ratio and load exactly as they do now.

In onBindViewHolder, the item is fetched with videoList.get(holder.getAdapterPosition()) and stored in a local called arrayList. That local is a MediaItemInfo, one video. It is used to set the thumbnail's dimension ratio in the ConstraintSet from getHeight() and getWidth(), and to hand getFilePath() to Glide. The name probably survived from an older shape of the code. Today it makes it look as if a list is being indexed or passed around, which is confusing next to the real list, videoList. I'll rename it to video, since that is what it is. I'm not touching how the item is looked up: it still uses the holder's adapter position rather than the position argument, as the comment above it says. The ratio string stays height first, then width, and the Glide call with its cache settings and try/catch stays as it is.

The variable is local to the method, so renaming it touches only its declaration and its three uses in this method, and nothing outside the file changes. Behaviour is identical. No new test is needed beyond making sure it compiles and that the existing bind behaviour (ratio and thumbnail loading) still holds.